Two problems on the new-transaction screen. Tapping the date button before the account list has loaded crashes or does nothing useful, because there is no date to open the picker on yet. The date picker should work immediately and open on today. Also, a transfer can be saved with no account to pay from, for example when the user has no debit bank account. It should be rejected with the usual "account required" message, and nothing should be sent to the backend.

Right now `date` in NewTransactionActivity starts as null and only gets a value inside initialize(). initialize() runs from the account request's callback, even when that request fails. The date button's click handler calls `cld.setTime(date)` without any guard. So a tap while the request is still pending hands null to the Calendar, which probably throws. Separately, checkFields() checks the date, cboAccount, the description and the value, but never cboPay, and its doc comment says so. When no account qualifies for cboPay, its selection stays at -1 and the save goes through with no paying account.

For the date, I'll initialise the field when it is declared, to `Calendar.getInstance().getTime()`. I could add a null check in the click handler, or disable the button until the accounts arrive. But a null check still leaves the picker with nothing sensible to show, and disabling the button only hides the gap. A default of "now" matches what the picker should show anyway. initialize() still sets up the date field later, so I'll reword the comments in the callback and in the click handler so they no longer claim the picker depends on initialize() having run. For cboPay, I'll add a branch right after the cboAccount check. It reuses R.string.account_required, focuses cboPay and fails the check. The doc comment will then list the payment account in the order the checks run.

Tests should pin both behaviours. For the first, pause the AsyncTask executor so the account request never completes, build the activity, click btn_transaction_date, and assert that the latest DatePickerDialog is showing. For the second, change the only debit bank account to credit through the backend, open the screen and wait for replies, choose the transfer option, then save with a description and a value. Assert that the latest toast is the account_required text and that the backend call count has not changed.